The arrow inventory in GameScreen is hard to follow. The four public counters are named inventoryA to inventoryD, and nothing says which arrow direction each one holds. The placed-arrow tile constants have meaningless names. The placement code ignores those constants and writes bare numbers such as 257 and 263 into tileFlags. Anyone reading the placement, pickup or HUD code has to work out the direction mapping by hand. The counters and tile values should be named after the arrow direction they represent, everywhere they are used. Game behaviour must not change.

Right now GameScreen keeps four public arrow counters, inventoryA through inventoryD. Level loading reads them in that order, one byte each. The mapping to directions only shows up in the code that uses them. When placing, keyState bit 4 spends inventoryA and writes 257. Bit 8 spends inventoryB and writes 259. Bit 2 spends inventoryC and writes 261. Bit 1 spends inventoryD and writes 263. The comment on the last case says 263 is the arrow bit plus direction 3, east. Pickup decodes (tileFlags & 6) >> 1, where 0 refunds A, 1 refunds B, 2 refunds C and 3 refunds D. Put together, A is up, B is down, C is left and D is right. The HUD loop, with k running from 3 down to 0, therefore shows up, down, left and right from left to right.

The class also declares tileCountN, tileCountAa, tileCountJ and tileCountAj with the values 257, 259, 261 and 263. Nothing uses them. Their names suggest counts rather than tile values, and the placement branches repeat the numbers as literals. So the direction meaning sits in three places (key bit, tile literal, pickup case) and is spelled out in none of them. That is the real problem: a reader cannot check that a branch spends the right counter without decoding the bits.

I will rename the counters to upArrows, downArrows, leftArrows and rightArrows. The constants become upArrowTile, downArrowTile, leftArrowTile and rightArrowTile, and each placement branch uses its constant instead of the literal. I will also reword the HUD comment so it names the four arrows instead of inventories A to D.

The code hints at a bigger change: the pickup switch already has a direction index, so the four ints could become one array indexed by direction. I am not doing that. The counters are public fields that other code assigns and reads directly, and the per-key placement branches would need restructuring too. A pure rename keeps the level byte order, the HUD order, the key bits and the stored tile values exactly as they are, so the risk of changing behaviour is close to nil. The constants keep their values, so any stored or compared tile value stays identical.

Because the fields are public, every outside user has to follow the rename or the build breaks. GameCanvas has a cheat code that sets all four counters to 9, and it needs the new names. JobsTest and GameScreenTest read inventoryB in their placing and pickup checks, and one test collects all four counters into a list. All of these switch to the new names. I should still search the project for any other reference to the old field names. The constants were private and unused, so renaming them touches only this class.

For tests, the existing assertions are the right check, because the point is that nothing observable changes. Placing a down arrow must still write 259 into the cell and take downArrows to 0. Firing on it must clear the cell and bring downArrows back to 1. The cheat must still leave all four counters at 9, listed in the order up, down, left, right. The "a level arrow stays" case must keep its count untouched. If these pass unchanged apart from the field names, the mapping was read correctly.